The class that holds the screen recorder's settings still has a vague manager-style name. Its accessors for the custom resolution and custom bit rate call those values "indexes", even though the stored keys (for example recording_settings_custom_bit_rate_level) treat them as levels. Some callers, such as the backup restore plugin, also import the settings and platform helpers from stale package paths. I want the settings singleton and its custom resolution and bit rate accessors renamed so they match the recorder's other helpers and the stored keys. Every caller should be updated consistently, with no change in behaviour or stored data.

Today VideoResolutionPanelFragment keeps a SettingDataManager reference in settingsManager. It fetches that reference with SettingDataManager.getInstance, passing the activity's application context, or null if there is no activity. On confirm, it writes the held selection back through setResolutionLevel. In custom mode it also calls setCustomResolutionIndex and setCustomBitRateIndex. Cancel dismisses the panel without writing anything, and the doc comment on onCancelClick names the class.

The problem is naming, not logic. The values are persisted in Settings.System under keys ending in "_level". The accessor names say "Index", so readers have to translate between the two words. The class name also stands out among the recorder's other helpers, such as RecorderLog and RecorderPlatformUtil. I am renaming the class to RecorderSettings and the custom accessors to setCustomResolutionLevel and setCustomBitRateLevel, with matching getters. Inside this fragment, that means changing the import, the field type, the local variable types and the two custom setter calls in the confirm path, the getInstance call and the cancel doc comment.

I considered keeping SettingDataManager as a deprecated alias that forwards to the new class. The constructor is private and the class is a synchronized singleton whose getInstance keeps only the first caller's context. A subclass or wrapper would either fail to compile against the private constructor or risk a second, divergent instance. A straight rename avoids all of that. I am leaving the fragment's local variable names (settingDataManager, settingDataManager2 and so on) and its resolutionIndex and bitRateIndex fields alone. They are private, and renaming them adds churn without changing what callers see.

Other code has to move in step. VideoResolutionSettingFragment needs the new type, getInstance and getter names. Its initSelection also calls getCustomResolutionIndex on ConfigLoader, so that method probably needs renaming too, and I still need to check it. ScreenRecorderRestorePlugin imports the settings class, AppContext and DeviceCapability from a plain display package. It should import from app.display and use RecorderPlatformUtil for isMtkPlatform and isSupport1440. Inside the settings class, the isDefaultCloseTouch calls move to RecorderPlatformUtil as well. Any remaining reference to the old names elsewhere in the project still needs a search.

Behaviour must be unchanged. The null-context path in getInstance, the first-context-wins rule and the Settings.System key strings all stay exactly as they are, so existing user data remains readable. A test should confirm a custom-mode selection through the panel and then read the custom resolution and bit rate levels back through the renamed getters, expecting the stored values to match. It should also check that cancelling leaves them untouched and that a restore still writes resolution levels the same way as before.